The app's root content slot (kind 0) currently fails at runtime with an error saying it is waiting for MainVm, so nothing renders at the app root. It should show the real app shell: drawer, bars, snackbar host and navigation, driven by the navigator and the main view model's datastore.

Right now ContentSlot's invoke() hits error(...) for contentKind 0 with a message that it waits in ContentSlotKinds.kt for MainVm. Any caller that builds ContentSlot(0, navigator, mainVm) crashes on first composition. The KDoc already says kind 0 needs an AppNavigator payload and a MainVm owner, so the casts are fixed by contract. The missing piece is that MainVm's datastoreManager was private, so the slot could not reach it. Once it is readable, kind 0 can cast owner to MainVm, take datastoreManager, and hand it with payload cast to mainscreen.Navigator (imported as AppNavigator) to Screens.appContent, which owns the whole shell.

I am keeping the logic inside Screens rather than inlining it here, so ContentSlot stays a thin dispatcher like the other kinds. The edge case is a wrong owner or payload type: the cast throws ClassCastException, which the contract accepts. A test should compose kind 0 with a MainVm owner and a Navigator payload and assert that it renders without throwing.